On the popular posts screen, the "no films" notice can only ever be hidden by a successful page load, never shown again. If the list is still empty after a successful load, the notice should be visible. Otherwise users see a blank screen with no explanation.

Today onGetPostSuccess wraps each post in a Home and appends it to mListPost. It then notifies the adapter and finishes both the load-more and refresh indicators. It sets notiNoFilm to GONE only when the incoming page has entries. An empty page leaves the notice exactly as it was, so this method never makes it visible. A refresh that comes back empty can therefore leave a blank list with the notice hidden.

I'd rather base visibility on mListPost.isEmpty() than on datas.size(). The accumulated list is what the user actually sees. An empty load-more page after earlier pages must not show the notice, and with this check it won't. I still need to look at whether a refresh clears mListPost before appending. If it doesn't, an empty refresh would keep stale posts and the notice would stay hidden. A test should pin down three cases: an empty first load shows the notice, a non-empty load hides it, and an empty load-more after data keeps it hidden.